Right-clicking with a glass bottle near fireflies' nests can hand out more firefly bottles than the player has glass bottles. When none of the guarded pairs holds a nest, every matching pair in the outer ring is exchanged in the same click. Each exchange tries to take a bottle, but it grants a FIREFLIESINBOTTLE and clears the nest whether or not a bottle was actually taken. A player holding one bottle next to two nests ends up with two filled bottles and both nests gone. Each exchange should happen only when a bottle is actually spent.

In the outer-ring branch of execute, each if stands alone rather than being an else-if. Every pair that holds a FIREFLYSNEST fires its own exchange. Each exchange has three steps. First, if the entity is a Player, it calls m_150109_().m_36022_ with a predicate that matches Items.f_42590_ by item identity and a count of 1. Then it grants one FIREFLIESINBOTTLE. Then it clears one nest block. Nothing reads the return value of m_36022_. When the inventory holds no matching item, the removal quietly does nothing and the grant and clear still run. That is how one bottle turns into two filled bottles when nests sit at (x,y,z+4) and (x+2,y,z+2).

The cause is that spending the bottle is treated as an unconditional side effect and not as a precondition of the exchange. The entry check only confirms that the player holds a bottle at the start of the call, so the first exchange is always paid for. The later ones are not. m_36022_ already reports how many items it removed. If that number is zero, no bottle was spent, and this exchange and every later one in the same call have nothing to pay with.

I plan to check that count at every removal site and return from execute when it comes back zero. Because the removal runs before the grant and the block clear, returning there means the unpaid exchange grants nothing and clears nothing. I am returning instead of only skipping the current exchange because no later pair can succeed once the bottles are gone, so scanning further only wastes block lookups. I considered counting bottles once up front and capping the number of exchanges. That would add a counter threaded through many independent ifs and duplicate what the removal call already reports, so I am leaving it aside. Checking inventory contents before each removal is also redundant, since the removal itself answers the question.

There are edge cases. If the entity is not a Player, the removal block is skipped entirely, so that path behaves as before. The removal also receives _player.f_36095_.m_39730_(), which is probably the crafting grid, so a bottle sitting there likely counts as available. I have not changed that. Stack size and other item data are still ignored because the predicate compares only m_41720_. The guarded pairs give at most one exchange per call and are already covered by the player holding a bottle on entry, though that path probably still deserves a look. The javadoc and the inline comment describing the multi-exchange example should say that exchanges stop when bottles run out and that a player with none left gets nothing more.

The pattern is copied verbatim at every outer-ring pair, so the same guard has to go on each one. Missing a single pair would leave one cell that can still give a free bottle.

A test should place nests at (0,64,4) and (2,64,2), put the player at (0.5,64,0.5) with exactly one glass bottle, and post a main-hand right-click. It should then assert three things. The first nest, which is scanned first, is now air. The second nest is still a FIREFLYSNEST. The total number of FIREFLIESINBOTTLE across the whole inventory is exactly 1. Counting across all slots avoids depending on where the granted item lands.